The course detail screen's activity and its fragments talk over EventBus using bare integer codes. 21 means "directory data" on DirectoryMessage. 24 means "catalog selected" on CourseMessage and on plain Message. The same literals are repeated across several classes, so a typo or a changed value would quietly break routing. These codes should have one shared, named definition that every sender and receiver refers to.

Right now CourseDetailActivity sets directoryMessage.what = 21 before posting the directory sticky. CourseDetailDirectoryFragment and CourseDetailFeedbackFragment each check what == 21. For catalog selection, the directory fragment sets courseMessage.flag = 24 and reuses one updateFeedMsg whose what is 24, with obj carrying the catalog id and arg1 the index. The activity sets flag 24 when it restores play history and checks flag == 24 in getChildFragmentData. The feedback fragment checks what == 24 and casts obj to int. Nothing ties these literals together, so they have to be kept in sync by hand.

I'll add SEND_DIRECTORY and SEND_CATALOGID to Constant, which already holds DIR_LEVEL_* and ISCATALOG_YES, and replace every 21 and 24 in these three classes with them. I'll also reword the comments that mention "what == 21", "what 24" and "flag-24" so they name the constants. The constants must keep the values 21 and 24, because any subscriber I miss would stop matching otherwise. I still need to search the project for other uses of 21 or 24 on Message.what or CourseMessage.flag, and confirm no other event type in the same Constant space reuses those numbers. Behaviour should not change. A check that the directory still reaches both fragments and that picking a chapter still resets the feedback list to page 1 is enough.